Registration limits are hard-coded as magic numbers in each data pane's register action, such as 50 for groups. The value sits apart from the others, is easy to get out of sync, and is hard to find or adjust. The group limit should come from one shared, named place alongside the other resource limits.

In GrupoPaneDados, acaoBotaoCadastrar compares the size of getController().buscarGrupos() against a literal 50. At 50 or more groups it shows the PELRETRA_LIMITE_RECURSO error modal. Below that it opens the registration form. The other panes repeat this pattern with their own literals, for cameras, RF controls, tags, faces, holidays, templates and the batch panes, while the devices pane checks its literal of 24 but shows no error modal. So the limits are scattered, and nothing ties a given number to the resource it caps. I am moving them all into named constants on ObjetosGlobais, which the panes already use for the stage and modal dialog. For groups this is a per-resource constant with the value 50.

The comparison must stay >= so behaviour doesn't shift. 49 groups still opens the form and 50 shows the error. Unlike the camera and holiday panes, this call takes no filter argument, and I keep it as is. A test should pin down those two boundary counts, and should check that the constant's value remains 50.